The client detail screen reads poorly. The flag that tracks whether the form can be edited is named as if true meant "editable", but true really means read-only. A comment has to warn readers that it is inverted. There are also misspelled names around the product-tag height helper, and the method that fills the form takes a parameter whose name suggests a list rather than one client. I want these names to say what they hold, so the edit/save toggle can be read without a warning. The screen must behave exactly as it does now.

Today the fragment keeps a private boolean `isedit`, which starts as true. `setEditState` sets it to true when the button shows 编辑 and the call button is visible, and to false when the button shows 保存 and the call button is hidden. So the value really means "the form is read-only", which is the opposite of what the name says. In `onClick`, the edit button handler checks `isedit == false` to decide that a click is a save. A comment is there only to explain that the flag is inverted. The handler then calls `setEditState(isedit)` to flip the mode. This works, but every reader has to hold the inversion in mind.

The cause is only naming, not logic. I will rename the field to `isReadOnly`. Then `isReadOnly == false` reads as "editing is on, so this click saves". `setEditState(isReadOnly)` reads as "if it is read-only, turn editing on". Another option is to flip the stored value so that a true `isedit` really means editable, and negate it at each use. That would touch the conditions themselves and invite an off-by-one-negation mistake in a toggle that has no tests. Renaming keeps every comparison and assignment exactly as it is and only changes what the name claims. I also rewrite the comment so it simply describes the two states instead of warning that the name is misleading. The Chinese comment on the field, "判断是否可编辑", can stay, because it is neutral about polarity.

The other renames are spelling and clarity fixes in the same file. `getTextHeigth` becomes `getTextHeight`, its local `heigth` becomes `height`, and `textHight` in the tag-building method becomes `textHeight`. `setUiData` takes a single `KFWModelClients` but names it `getConsList`. That reads like a getter returning a list, so I will call it `clients`. All of these are private or local, so the only references are inside this class. I still need to update every use, including the two assignments in `setEditState`, the condition and the call in `onClick`, and all the field reads in `setUiData`. The unused `outWidth` local in the height helper is left alone. Removing it is outside the scope of a rename.

On edge cases, `setUiData` ends with `setEditState(false)`, which forces read-only. After the rename that call sets `isReadOnly = true`, the same stored value as before. The starting value of the field also stays true. The save path still runs `getUiData` and skips the request when nothing differs. Then it falls through to the toggle, so the form still returns to read-only. The parameter of `setEditState` itself has a polarity of "true turns editing on". Its name probably deserves a look to make sure it does not now read confusingly next to `isReadOnly`, but I will not change its meaning.

Nothing outside this class should need to change, because none of the renamed members are public. A project-wide search for the old names is still a cheap check that no layout or reflection-based lookup depends on them.

A test should pin the toggle sequence. After `setUiData` with a client, the button shows 编辑 and `msg_call` is visible. One click on the edit button shows 保存 and hides the call button. A second click collects the input and returns to 编辑 with the call button visible. A test should also check that each product tag's height equals the height of the `con_remarks_close` drawable. Both should pass unchanged before and after the rename.